The remote config defaults reader can build an entity from the values already active. It has no way to fetch fresh values first and hand them to an Rx chain. Start-up needs a fresh, asynchronous config, and it must see fetch failures so it can decide what to open without remote config.

Today the class reads whatever the FirebaseRemoteConfig instance currently holds into a RemoteConfigEntity, falling back to local defaults per key. Nothing in it triggers a fetch. A caller that wants up-to-date values has to drive fetchAndActivate itself and then call buildEntity, which leaves the Task callback style spread across callers. Since the start-up flow is built on RxJava 3 Singles, I want one method that wraps fetchAndActivate in a Single: on success it emits buildEntity(), on failure it signals an error.

I use tryOnError rather than onError. That way, a failure arriving after the subscriber has disposed does not end up as an undeliverable-error crash. I deliberately do not swallow the error or substitute defaults here. The callers choose the fallback, such as the last config read or the defaults. A test should check that a successful fetch emits the built entity and a failed fetch ends in onError with the Task's exception.